Any app can currently switch the BD-1 radio on or off and send short messages through it. Any registered receiver also gets the position and message reports. I want a single permission that callers need to enable, disable (including the settings path) and send messages, and that receivers need to get position and message reports. A few related faults should be fixed too. A failed enable should not leave the device held awake. A non-numeric target id should make a send fail cleanly instead of throwing. Concurrent enable and disable calls should not interleave.

Right now `enable`, `disable`, `settingsDisable` and `requestTXSQ` in `Bd1Service` do no caller check at all. The position report and the `reportTXXX` message report go out through `sendBroadcastAsUser(intent, UserHandle.OWNER)` with no receiver permission, so any app can listen to where the device is and what it receives. I want one permission string, defined next to `BD1_SERVICE` in `Bd1Manager` so that apps and tests can name it, and documented with exactly what it guards.

For the control calls I'll put `mContext.enforceCallingOrSelfPermission(Bd1Manager.BD1_PERMISSION, null)` at the top of each method. I'm using the calling-or-self form and not the calling-only one because the service is also driven from inside its own process, and a Robolectric test drives it that way too. Calling-or-self still rejects an outside binder caller that lacks the permission. In `requestTXSQ` the check has to come before the null checks, so an unprivileged caller gets a SecurityException rather than a quiet false. `isEnabled`, `requestDWSQ` and `requestSJSC` stay open. For the reports, passing the permission as the receiver permission in `sendBroadcastAsUser` filters at delivery time. That is simpler than making every listener check. The time report stays unrestricted, so only the position and message broadcasts get the extra argument.

While I'm in `enable`, `stayAwake(true)` runs even when `native_init` fails, which leaves a wake lock held for a radio that never came up. Passing `mEnabled` instead ties the wake lock to the actual result. In `requestTXSQ`, `Integer.parseInt(target_uid)` throws on input such as "user 123" and the exception goes back to the caller. I'll catch `NumberFormatException`, log it, and return false, which matches how the method already reports bad input. I'll also make `enable`, `disable` and `settingsDisable` synchronized. Each does a read-then-act on `isEnabled()` around `native_init` or `native_release`, and two callers racing could init twice or release under each other.

Other code that calls these methods now needs the permission. The sample in `Example` has to grant it, since the real app's manifest would request it. In the test class, setUp has to grant it before `start()`. tearDown also has to grant it again, because `Bd1Manager.getDefault().disable()` runs there and a test may have denied the permission. Without that, cleanup would throw and leak state into the next test. Apps that currently listen for position or message reports probably need a manifest update as well, and that still needs a look.

The tests should pin down several things. First, deleting `/dev/ttyBD1` before `init` makes `enable()` return false, and `ShadowPowerManager.getLatestWakeLock()` is either null or not held. Second, with the permission denied after startup, `disable`, `settingsDisable` and `requestTXSQ` all throw SecurityException, and the service remains enabled. Third, in that same state, `requestDWSQ` and `requestSJSC` still return true. A receiver registered for both the position and time actions should end up with only the time action. Since the module answers asynchronously, I'll idle the main looper in a bounded loop with short sleeps until something arrives. The time report comes after the position one, so seeing exactly one SJXX shows that the position broadcast was held back, not just late.

Finally, the existing round-trip test gets one more assertion: a non-numeric target such as "user " plus the address returns false from `requestTXSQ` instead of throwing.